The Google billing manager exposes two overlapping public surfaces. Besides the external service contract, it implements a second billing interface whose methods are mostly alternate names that forward to the real ones: a second product query, subscription and purchase lookups, channel config, in-app messages, purchase, listeners, disconnect and release. Two of the listeners it stores are never read, and internal helpers are public only because that interface demands it. Callers can't tell which entry point is canonical. I want the manager to offer one clear API, with product lookup, results and caching unchanged for callers.

Right now GoogleIapManager implements GoogleIapExternalService, GoogleBillingInterface and PurchasesUpdatedListener. Most of what GoogleBillingInterface contributes is a thin forward. queryProducts calls queryProductDetails. querySubscriptionProducts calls queryHasSubscriptionProducts. queryPurchaseByProduct calls queryPurchaseByProductId, getChannelConfig calls getChannelConfigAsync, and openInAppMessage calls showInAppMessages. purchaseProduct calls launchPay, setOrderListener calls setGpListener, and disconnect calls endConnection. setPaymentListener and setGoogleIapListener store into paymentListener and googleIapListener, and nothing in the class reads either field. notifyResult and isConnected are public with @Override only because the interface requires them. isSubscriptionSupported and isProductSupported are thin wrappers over isFeatureSupported.

The one piece that does real work is the single-product queryProductDetails overload taking a ProductQueryCallback. It checks productCache first, then falls back to the list query. queryProductDetailsCacheFirst is just an adapter over it that builds the map and the message. I want to keep that behaviour but give it one home. So the cache check and the fallback move into queryProductDetailsCacheFirst, which calls QueryAbsIapProductCallback directly. On a cache hit it returns success, the cached product, cached.toMap() and a null message. On failure it builds the IapResult once and passes it with a null product, a null map and failure.getMessage(). That message is what the old adapter took from result.getMessage(). On success it passes items.get(0) and that item cast to GoogleIapProduct, then toMap(), with a null message. The empty-list case keeps ITEM_UNAVAILABLE and the "product not found: " text.

I am not keeping GoogleBillingInterface and turning its methods into deprecated delegates, because that leaves the two surfaces in place, and removing them is the goal. Once the interface is dropped from the implements clause, the forwards have nothing to satisfy and can go. notifyResult and isConnected become private, since they are only used inside the class. The unused listener fields go too, along with the imports for PaymentListener, GoogleBillingInterface, ProductQueryCallback and GoogleIapListener.

There is one behavioural difference to watch. release() currently ends the connection, nulls gpListener and the two dead listeners, and clears productCache. Once it is gone, nothing in this class clears productCache or resets gpListener on teardown; only endConnection remains. I still need to check whether anything calls release() or disconnect() through the interface type. I also need to check whether anything holds the manager as a GoogleBillingInterface, casts to it, or calls isSubscriptionSupported, isProductSupported, openInAppMessage or purchaseProduct on it. If such callers exist, they have to move to the GoogleIapExternalService methods. The interface itself probably becomes dead and may be worth deleting, but that needs a look first.

isFeatureSupported stays, because getChannelConfigAsync depends on it. The @Override annotations on the methods I keep, such as queryHasSubscriptionProducts, getRestoreGoogleOrderService and getChannelConfigAsync, must still match GoogleIapExternalService. Compiling will confirm that none of them was only declared on the removed interface. Keeping queryProductDetailsCacheFirst's @Override assumes it belongs to the external service; it already had that annotation, so that looks right.

A test should pin down the four outcomes of queryProductDetailsCacheFirst. A cache hit never reaches the billing client and reports the product, its map and a null message. A miss with a non-zero billing code forwards that code via IapResult.from, with a null product and map, and the result's message. A miss with an empty list reports ITEM_UNAVAILABLE and "product not found: " plus the id. A miss with a product reports success with that product's map. A compile-level check that the manager no longer needs GoogleBillingInterface covers the rest.